The hand-written component wiring does not compile where the meeting presenter factory is built. The factory expects the auth repository provider under its interface type, but the component holds a provider typed to the concrete class. The wiring needs to build again without changing how presenters are created.

In the component, presenterFactoryProvider is built from authRepositoryProvider along with the calendar, conference-helper, call-service, media-controller and notification-mapper providers. The factory is not cached, so each get() yields a new MeetingPresenter. The shared instance comes from conferenceUiProvider, which wraps it. The factory wants a Provider<repository.AuthRepository>, but authRepositoryProvider is probably typed to the concrete implementation. Provider is generic, so the two types don't match.

The smallest fix is to cast authRepositoryProvider to Provider<repository.AuthRepository> at the call site and suppress UNCHECKED_CAST. I'll add a comment saying the factory takes the repository under its interface type. I could retype the field or wrap it in an adapter provider, but other consumers may rely on the concrete type. A cast leaves their wiring alone. The cast is only sound if the concrete repository implements AuthRepository, and that still needs checking. A test should pin down that the component builds and that a presenter can be obtained through conferenceUiProvider.